Game screen tests each launch activities with their own Robolectric build-and-setup calls, so activities opened mid-test are not tied to the game session that created them. Activity launching should go through one shared path on the test player, so every test opens screens the same way and the session can manage them.

Right now ManorActivityTest follows the manor's started-for-result intent and turns it into an UpdateEngineActivity through Robolectric.buildActivity(...).setup().get(). Many other tests do the same: UpdateEngineActivityTest, AttackEngineActivityTest, BossBattleActivityTest, BuildingUpdateActivityTest, BuildingChooseActivityTest and GameNoteDialogueActivityTest. GameNoteDialogueActivityTest also builds a plain Activity with no intent. None of these screens are known to the GamePlayer that the try-with-resources block closes, so whatever GamePlayer might do with the screens it opens can't reach these ones. Patching each test on its own would keep the copies drifting apart.

I'll give GamePlayer an open(Class, Intent) method and swap every direct build for game.open(...). That lets the Robolectric import go from each test. Open has to accept a null intent for the bare Activity case. I still need to check how open tracks and cleans up its controllers inside GamePlayer. The existing assertions are the test. The engine presses, the crystal counts, the toasts and the dialogs should all behave the same as before.